The shared OkHttp client factory has a name saying it trusts every certificate, but its own comment says it uses the platform's default certificate and hostname checks. That mismatch misleads anyone reading the network calls. The factory's name should match what it actually does.

The factory in UnsafeOkHttpClient builds a plain OkHttpClient.Builder and sets per-phase timeouts. Its comment says it relies on the platform's default certificate and hostname checks. Its name, createTrustAllClient, says the opposite. Every activity that fetches data reads as if it were skipping checks, including ChapterPerformedActivity's chapters_performed call, the chapter assessment screens and the analytics dashboard. The behaviour is fine; the name is the problem.

I'll rename the method to a neutral name that describes what it returns, rather than adding a correctly named method beside the old one. A second name would leave the misleading one in use. The rename means every caller has to switch at the same time. That covers this activity, ChapterPerformedCountActivity, PerformedCountActivity and the analytics fetch. I still need to search the project for any remaining callers so the build doesn't break. Nothing about the requests should change: the same URLs, the same Authorization header where one is already sent, and the same callbacks. A test only needs to confirm that the build compiles and that a chapters request still reaches onResponse or onFailure as it does today.